The service code is full of explicit casts on the results of `Factory.getInstance(...)` and `MibCache.getInstance()`. Those lookups probably already return the requested type, so the casts add nothing. They make lines such as the notification-definition lookup and the user-MIB load and unload calls harder to read, and they likely produce redundant-cast warnings. I want these call sites written without the unnecessary casts, with behaviour exactly as it is now, so the code is easier to read and maintain.

In this service, `Factory.getInstance(INotificationCache.class)` is wrapped in an `(INotificationCache)` cast before `getNotificationDefs()` is called. Each user-MIB path also casts `MibCache.getInstance()` to `(MibCache)` before calling `removeUserMibsByName`, `isMibLoaded` or `addUserMib`. These paths are the definition-delete path, `unloadMIBFiles`, and the load path that checks the "USER" group.

The pattern repeats across other classes: object managers, definition managers, helpers and services fetched through `Factory.getInstance`, and enums resolved through `IValueEnum.Resolver.resolve`. Those lookups probably return the requested type generically, which makes the casts redundant. Removing the casts is the direct fix. I still want to confirm the return types of `Factory.getInstance` and `MibCache.getInstance()` so I know the calls compile cleanly without them.

One cast must stay. In the notification lookup, `getNotificationDefs()` still needs the cast to `Map<String, NotificationDefinitionNP>` before `.get(parentDefOID)`. Only the inner `INotificationCache` cast is redundant. I am not changing any logic: the null check on `parentDef`, the first-entity-only MIB unload guarded by `defEntities.size() > 0` and a non-null `EventDefinition_MibName`, the duplicate warning, and the `invalidateMibs()` calls after each cache change all stay as they are.

With a generic return type, the compiler still inserts the checked conversion at the call site. A wrong binding therefore still fails as a `ClassCastException` in the same place, inside the existing try blocks. For testing, the main check is that everything compiles without new warnings and the existing tests still pass. Tests covering MIB load (including the duplicate case), MIB unload, and resolving a parent notification definition would show that behaviour is unchanged.